Several Robolectric test classes each carry their own private copy of the same two helpers: one that sets text on an EditText by id, and one that reads its error. Move them to one shared place so the test suite has a single definition to maintain.

ProjectsTest has private static `type` and `error` helpers. `type` casts `findViewById(id)` to EditText and calls `setText`. `error` returns that field's `getError()`. CustomerScreensTest has the same pair, and CustomerAccountTest and MyDetailsTest have identical `type` helpers. The project already has the final utility class TestSupport, which holds shared test setup and `waitFor`. Putting public static versions there and importing them statically keeps every call site unchanged. A base test class would also work, but it would push inheritance onto tests that only need two one-line helpers.

In ProjectsTest I delete both private methods and add static imports for `TestSupport.type` and `TestSupport.error`. The behaviour stays the same, because the bodies are identical. TestSupport now needs its own EditText import. I still need to check whether ProjectsTest uses EditText anywhere else before I drop its import; CustomerScreensTest no longer does. No new test is needed. The existing tests that type input and assert on field errors should still pass.